Several files import `app.tracking.TrackingDelegate` under misleading aliases such as `ProfileRepository`, `SessionStore` and `AccountRepository`. Readers then assume separate types exist where there is only one class. Refer to the class by its real name everywhere so the code stops misleading people. Behaviour must not change.

In this file, `TrackingDelegate` is imported under the alias `ProfileRepository`. The alias is used once, in `c_2.call`, where the field `a` is cast to it before `target` is read as `I1_2`. The name suggests a profile repository type that does not exist, and that makes the registration flow hard to follow. Other files give the same class different aliases (`SessionStore`, `AccountRepository`, `CompatHelper`), so a search for usages of `TrackingDelegate` misses them. I could rename the aliases to something consistent, but any alias still hides the real type. Importing the class directly is simpler.

The change is purely textual. The cast target is the same class, so runtime behaviour is identical. The edge case is a clash with an existing import. The `ProfileLoader` file imports both the alias and the real name, so there the alias line just goes away. The other files that drop aliases need the same check. The local variable can keep the name `repository`. The existing registration tests should still pass unchanged, and a compile is the main check.